The item-click callbacks in our list fragments call the clicked row `forecast`, even when the row is a treatment record, an admission entry, a medical card, a consult or a department node. It is a misleading name, probably copied from old example code. In the treatment list it makes the routing logic harder to read and review. Every callback should name the clicked entry generically and consistently. The behaviour of each list must stay exactly the same: the same navigation targets, the same bundle keys and the same dialog content.

In the treatment list, the anonymous `OnItemClicks<TreatmentListBean>` passed to `TreatmentListAdapter` overrides `invoke(forecast, position)`. When `forecast.isTreatment` is true it passes `getAdm()` as "admId" in one of two ways. If a host `listener` exists, it calls `startNewPage` with `MyClinicFragment`. Otherwise it starts `SimpleActivity` with style "TreatmentProcess". For any other entry it opens `TreatmentGuideDialog`, titled from `getNote()`. The dialog has three steps, and the third shows `getWaitCount()`. Nothing is broken here. The parameter name just says "forecast" when the value is a treatment entry, and a reader tracing this code has to look past that.

I'll rename the parameter to `item` in this callback, which fits every list type. I'll leave `position` alone. I considered a type-specific name like `treatment`, but the same mismatch sits in the admission, card, consult and doctor-search fragments, where the bean is `AdmissionCarItem`, `MediaCardBean`, `ZxInfoFromPatientBean`, `AttentitionDocBean` or `CategroyTreeBean`. Using one neutral name everywhere keeps the callbacks uniform. The card list's `OnItemClicks5` also has `operate`, `operate2` and `operate3`, and they should get the same rename. Kotlin warns when an override's parameter name differs from the interface's, so the interface declarations probably need `item` too. That still needs a look.

This is purely a rename. Every use inside the lambda has to change together: `isTreatment`, `getAdm()` in both branches, `getNote()` and `getWaitCount()`. The bundle keys, the step texts and the control flow stay the same. Kotlin callers rarely use named arguments for these callbacks, but I'll check that none of them uses `forecast =`. No new test logic is needed. The existing checks should still confirm that a treatment entry routes with the correct admId, and that a non-treatment entry shows the guide dialog with its note and wait count.